Several screen tests each build a throwaway image file by hand, repeating the same bitmap-to-file code, and CameraTest keeps its own private helpers. Tests should share one way to create fixture images, so they stay short and consistent and new tests don't copy the boilerplate again.

Today storedProfileAndPhotoShow in ProfileTest writes an 8×8 ARGB_8888 bitmap as PNG into "photo.png" under app.getFilesDir(). It opens a FileOutputStream, compresses, and closes by hand. AccountTest repeats the same steps for a 40×30 "cat.png". CameraTest already has static image(width, height), which returns JPEG bytes at quality 90, and file(name, data), which writes bytes under PathUtil.getExternalPath(). The duplication is there because those helpers belong to CameraTest alone.

Since every screen test extends ScreenTestBase, I'll move image and file there and delete them from CameraTest. Its takePicture override still calls image(640, 480), which now resolves to the inherited helper. Then ProfileTest and AccountTest shrink to a single call each. Two things change as a result. The fixtures become JPEGs, so the names move to "photo.jpg" and "cat.jpg", and they now live under the external path instead of getFilesDir. I need to check that the profile photo check and the AccountTest pick flow only care about the path they are given, not where it sits. After that, the Bitmap and FileOutputStream imports can go from ProfileTest, AccountTest and CameraTest.